The flower pot block, along with many other blocks, entities and recipes, refers to items through an `Items` holder that the codebase does not use. These references should go through the item registry the rest of the code uses, so the project compiles and the pot resolves its picked and dropped items correctly.

Today `getPickedItemId`, `getPickedItemDamage` and `quantityDropped` on the pot all reach the flower pot item as `Items.flowerPot.itemId`. When `getPotItem` returns null for the block's metadata, the first two fall back to that value. Otherwise they take the id or damage from the potted stack. The static item fields live on `Item`, so every `Items.` reference probably fails to resolve. I will point these three at `Item.flowerPot` and leave the surrounding logic alone. I am not adding an `Items` alias class, because that would keep two names for one registry.

The same stale naming runs through other classes, so the sweep has to cover them too. Examples are `Items.redstone`, `Items.shears`, `Items.reeds` and `Items.dyePowder`, plus related renames such as `ItemTables` to `StatList`, `CreativeTab` to `CreativeTabs` and `ItemEntity` to `DroppedItemEntity`. Some values look questionable and probably deserve a separate look. One is the empty-pot branch of `getPickedItemDamage`, which returns an item id where a damage value is expected. Another is `quantityDropped`, which returns an item id. Tests should cover two cases. Picking an empty pot should yield the flower pot item. Picking a pot holding a plant should yield that plant's id and damage.